Building a cube has three problems. Errors left in the error file by an earlier build of the same application and database are reported as if this build produced them. If clearing the outline fails on a delete-member build, the open outline is never closed. And when the error file cannot be opened, the cleanup code fails with its own error, which hides the real one. Each build should report only its own errors and always release the outline.

The build method checks the database name and then moves on, but the errorfile path is reused across builds of the same application and database. Stale content from a previous run therefore shows up as this run's errors. Deleting the file right after the name checks fixes this, and File.delete quietly returns false when no file exists yet, so first runs are fine. The other problem is sessionClosed. Today it is set to false only after clearOutline runs for DELETE_MEMBER. If clearOutline throws, the finally block still thinks no outline is open and leaves it open. The flag belongs directly after the null check on jOutline, because that is the point at which the outline really is open.

In the error-writing method, the catch block and the finally block both call fileWriter.close(). If the writer was never created, that call throws a NullPointerException, and it masks the IOException. Both calls need a null guard. Tests should pin down three things: a leftover error file is gone before a build starts, the outline gets closed when clearOutline fails, and an unopenable error file does not raise a NullPointerException.